The helper that drives a queued contest-entry upload to completion in tests exists only as a private function inside the category screen's test. Other Robolectric tests, such as the brush canvas test that publishes a drawing to a contest, need to check the same thing: that the entry queued for upload actually runs and returns a result. Today they cannot do this without copying the whole helper. The wanted outcome is one shared way, available to any test, to run the pending contest upload as the work manager would once the network is up, and get its result.

Right now CategoryActivityTest has a private runUpload. It gets the WorkManagerImpl and finds the single ENQUEUED work tagged with UploadEntryToContestWorker.getTAg(), then cancels it so the real scheduler won't also run it. On a single-thread executor it reads the input Data from the work spec DAO. It builds the worker with hand-made WorkerParameters, whose progress and foreground updaters throw, and runs doWork off the main thread. The until loop ticks the main looper until the future is done. BrushCanvasTest now needs the same thing, because its publish flow can end in a contest upload. It already imports api, signIn and until from the StartApplication companion.

So I'm moving the function unchanged into the StartApplication companion, next to until, settle and the other shared test helpers, and making it public. It stays in the companion rather than becoming a base class or a separate util because the tests already import companion members one by one, and the function depends on app and until, which live there. The work-manager, executor and Dispatchers imports move with it, and CategoryActivityTest drops them and imports runUpload from the companion instead. It still needs ListenableWorker and runBlocking for its own code.

A few points should carry over exactly. single() fails when zero or more than one upload is enqueued, and that is useful for the new callers too. The worker has to run off the main thread, or until can't pump the messages the worker posts to the main looper. The executor is shut down before the result is read. The brush canvas test should pin down that publishing to a contest enqueues exactly one upload and that runUpload returns success.